Many unit tests each declare their own anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. That is the same boilerplate copied again and again. We want one shared test helper so the tests stay short and consistent.

In this test, and in OwnerUseCaseTest, FeatureFlagCheckerTest, AnalyticsFlushServiceTest, the directory tests and the worker tests, an object implementing DispatcherProvider is written inline, always with all three methods returning Dispatchers.Unconfined. That runs coroutines at once on the calling thread, which the tests need. Any change to the interface would force edits in every copy. I'll add a single Kotlin object in app.helpers that implements DispatcherProvider this way. It can be a singleton rather than a factory because it holds no state.

Each test then points its dispatchers field at that object, or passes it straight into OwnerUseCase. In this file the Dispatchers import goes away. In some other tests it probably stays, for example RefreshCoreMobileConfigurationWorkerTest, which keeps importing Dispatchers. I still need to check whether any copy overrode something differently before I swap it. Behaviour should not change, so the existing tests passing unchanged is the check.